In the in-travel list, when loading the next page fails (a network error, or no connection at all), only a toast appears. The list footer stays stuck in its loading state and the user cannot trigger another "load more". Failed page loads should leave the footer ready to retry.

The handler's failure branch (msg.what == 0) dismisses the loading indicator and shows a toast, and that is all. The adapter's footer-load flag and viewFooter's state are left as they were set when loading began, so the footer probably thinks a load is still running and blocks any further attempt. On top of that, obtainMore does not go through the handler when there is no network. It just shows a toast directly, so even a fix placed in the handler would miss that path.

I'll reset the footer in the what == 0 branch by calling adapter.onFooterLoadCompleted() and viewFooter.setState(0), since that branch is where failures arrive. I'll also change obtainMore's offline path to send a what == 0 message carrying the err_network string, so both failure paths share one cleanup. Other callers also send what == 0, so I still need to confirm that resetting the footer is harmless for them. A test should check that after an offline or failed load, the footer is back in its idle state and a second load can start.